In the repeat-day picker on the alarm detail screen, the chosen days are only saved when the user taps the negative button. That is backwards and confusing. The positive button should confirm and apply the selection, and the negative button should not apply it.

Right now the repeat dialog commits the checked days through its negative button. The detail tests reflect this: they tick items in dialog_list, tap button_negative, and then expect the repeat row to read "周一,周三,周五", or "只响一次" when item 0 is picked. So the wiring in the dialog code is inverted. The handler that applies the selection sits behind button_negative, and button_positive probably just dismisses. I will move the apply logic to the positive button's listener and give the negative button plain dismissal in the dialog code. I won't relabel the buttons, because then the ids would still mean the opposite of what they do.

Both tests that confirm the repeat dialog need to tap button_positive, and they should keep the same expected row text. That pins down that the positive button now applies the selection, including the single-item "只响一次" case. It is also worth adding a check that tapping button_negative after changing the ticks leaves the repeat row unchanged. I still need to look at whether other dialogs share this button helper and rely on the old order.